On the ID photo upload screen, two things go wrong. First, the photo flow asks for the camera permission only when the camera permission itself is missing. A user who already allowed the camera but not storage writing never gets asked again, so the storage permission is never requested. Second, when the server refuses the final save, for example with "请先登录", the confirm button stays disabled. The user is then stuck and cannot retry. Both should recover: the missing permission should be requested, and a refused or unreadable save should allow another try.

Today, requestCameraPermission in both PhotoFragment and ShowPhotoFragment checks only CAMERA, although it requests CAMERA and WRITE_EXTERNAL_STORAGE together. If CAMERA is held and storage is denied, the check passes and the action goes ahead without storage. I will make the condition fail when either permission is missing, so the existing combined request covers that case. The other option is to check storage separately, but that would add a second request path and a second result code to handle. In ShowPhotoFragment, the sure button is disabled before the save so a double tap cannot send it twice. Nothing enables it again when the reply carries a non-success msg or fails JSON parsing. I will re-enable it in both of those branches. I will not re-enable it on success, because success leads on to the next step. While in that file, I will close the InputStream from openInputStream after decoding. Catching IOException instead of FileNotFoundException covers the close.

In RegisterTest, I will deny only WRITE_EXTERNAL_STORAGE before the first album pick and expect the permission prompt, which the test probably checks through granted(photos, 2). For the save, I will temporarily set the user's id to "0" so the token names no account. The test then waits for the "请先登录" toast, restores the id, and asserts that photo_sure is enabled again. A second tap should then save back_picture "1002", with front_picture still "1001".